In GenderController the create and update callbacks store the mapped request in a one-letter variable named d. Nothing in the name says it holds the outgoing request, and it sits close to the dto parameter. The variable should have a descriptive name so the callbacks read clearly and match the other controllers. Behaviour should stay the same.

In initialize, GenderController registers two lambdas: one on the create controller and one on the update controller. Each takes the incoming dto and casts it to GenderDto. It then maps it with requestMapper.mapCreate or mapUpdate into a GenderService request DTO held in a local named d, sets auditWho to userIdentifier, and passes it to client.create or client.update. The single letter hides what the object is, and it reads badly next to the dto parameter. I'll rename it to request in both lambdas. Types, calls and ordering stay exactly as they are, so this is a pure rename with no behavioural effect.

The same pattern exists in IdentitiesGroupController's create callback, and I'm renaming that one too for consistency. Other controllers probably follow this template as well and are worth a look. No new test is needed. Existing tests of the create and update flows, if there are any, should still pass unchanged, and the code should still compile.